The payment-confirmation screen still calls the API client and session helper by their old names. The rest of the app is moving to one consistent naming. This screen has to follow so it keeps compiling and keeps behaving as before when payment is confirmed.

The `confirmPayment` method posts the transaction and order IDs to the confirmOrderPayment endpoint through `apiClient.requestWithParams`. When the response carries an explicit `"session": false`, it calls `AppUtils.sessionExpired`. The project is converging on a single request entry point and a clearer session helper name. Other screens already switch `request`, `requestWithParams` and `postRequest` over to `sendRequest`, and `sessionExpired` over to `handleSessionExpired`, so this file would break if it kept the old calls.

I'm only renaming the two call sites. I'm not touching the URL, the callback body or the session check, so the rule stays the same: only an explicit false expires the session, and a missing key just shows the message. The other screens also move `ApiCallback`'s import package and rename `onSuccess`/`onFailure`. The `ApiCallback` import and the overrides here still need a look to confirm they match. A test should confirm the request still goes out and that expiry fires only on an explicit false.